The delete-confirmation dialog in BizChanceActiveDetailActivity sets its button labels and click handlers through overloaded calls that both go by the name `a`. The listener type is an unclearly named `com.flyco.dialog.b.a`. This makes it hard to tell which call does what. Button labels and click handlers should each be set through a descriptive, distinct method, with a readable listener type, consistent with the other CRM screens that use the same dialog.

Right now the dialog `c` returned by CommonUtils.showTipDialog is configured with `dialog.a(false)`, `dialog.c(Gravity.CENTER)`, and then two more `a` overloads. One takes a String array for the labels. The other takes an array of `com.flyco.dialog.b.a` for the click callbacks. Overload resolution is the only thing telling the two apart, and the imported name `a` says nothing. I'm switching to `btnText(String[])` and `setOnBtnClickL(OnBtnClickL[])`, and importing `com.flyco.dialog.listener.OnBtnClickL` in place of `com.flyco.dialog.b.a`. That matches the rest of the app, where other files like WhiteCustomerDetailActivity, ContactDetailActivity and FeeDetailActivity move the same way. I'm leaving `a(false)` and `c(Gravity.CENTER)` as they are; only the label and listener calls are renamed here.

The arrays stay empty, just as before, so nothing should change at runtime. Labels and handlers still pair up by position. Anything else that still imports the old `b.a` type probably needs the same update, or the build breaks. A test should check that the dialog still shows with the same labels and that each button still runs the callback at its index.